On the exit screen, the small arrow next to the bear hint (the one on the right in one orientation, or the one at the bottom) does not bounce in place. Its animation is built from the arrow's screen coordinate, so the arrow gets shoved far down the screen or off it. Rotating the device starts a second endless bounce on top of the first, and the bounce keeps running after the fragment is gone. The arrow should bob gently around its normal resting spot, with only one bounce active at a time, and it should stop when the screen is destroyed.

Right now `initBear` reads the arrow's position with `getLocationOnScreen(location)` and passes `location[1]`, `location[1] + translateDis` and `location[1]` as keyframes to an `ObjectAnimator` on `translationY`. That mixes two coordinate spaces. `translationY` is an offset from where layout placed the view. The screen y is an absolute value that already includes the status bar, any parent offsets and the arrow's own top. So the arrow is pushed down by roughly its own screen y instead of moving a few pixels. The animator also repeats without end. It is only a local variable, and `onConfigurationChanged` calls `initBear` again, so every rotation starts a new infinite animator and nothing ever cancels the old ones.

The fix for the jump is to use offsets relative to the rest position: 0, `translateDis`, 0. `translateDis` is 5 dp converted with `Util.dip2px`, which matches the intent already in the comment. I could subtract the current screen y from the keyframes instead, but the layout may not be measured yet when `initBear` runs, so `getLocationOnScreen` could be stale. Plain offsets don't depend on layout timing at all. The `getLocationOnScreen` calls become unused. I can leave them for now or drop them later, and the `location` field should probably get a look too.

For the leak, I'll keep the running animator in a field. At the start of `initBear` I cancel it and clear the field before deciding anything, so a rotation swaps the bounce instead of stacking another one. If floating can now be shown, which is the branch that skips the bear, the old bounce is also stopped and nothing replaces it. I also override `onDestroy` to cancel it before calling super. Cancelling in `onDestroyView` might be more precise, but `initBear` runs from configuration changes on the same views, and the lines here don't show the view-lifecycle hooks this fragment uses. It's worth checking whether the arrow views outlive the fragment view.

A test should rotate the device a few times and then check two things: only one animator is running, and the arrow's `translationY` stays between 0 and the 5 dp offset. It should also destroy the fragment and confirm the animator is no longer running.